The DAO callback class is named UserDao.DataCallback2, yet no DataCallback exists for the "2" to set it apart from. The name makes callers wonder whether there is another variant they should use instead. It should be renamed to plain DataCallback everywhere it is used, with no change in behaviour.

UserDao declares a nested class DataCallback2 with empty protected hooks such as onUserInfo, onTradeUserList, onResult and onMessageList. Every async query and save method in UserDao takes one, and so does AccountModel through registerCallback and bindCallback, which forward to UserDao.queryAccounts(true, ...) and UserDao.queryAccountsByType. The "2" suffix suggests an older or different callback that callers ought to know about, and that misleads anyone reading the API. I will rename the class to DataCallback and leave its methods and behaviour as they are, rather than add an alias subclass or keep both names, because two names for one type would only add confusion.

The rename reaches every reference. In AccountModel that means the interface signatures and AccountModelImpl, where I also rename the parameter from dataCallback2 to dataCallback. Outside it, UserDao's class-level Javadoc and its methods need updating, along with the anonymous subclasses in the login fragments, AccountPresenter, the account-opening fragments, CaseView, MessageHelper and FragMyMsg. I still need to search the whole project for any remaining DataCallback2 references, including in other modules, and check that no DataCallback type is already imported in the affected files where it could clash. No new tests are needed; compiling the project is the check that nothing was missed.